The config loader never closes the stream it reads the properties file from, so file handles leak on every load. Also, asking for an integer parameter can throw when the value looks numeric but isn't a plain int, such as "1.5" or an out-of-range number. It should fall back to 0 instead.

When ContextConfig loads the file, it passes the resource's input stream straight to Properties.load and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released whether or not load throws. If getInputStream itself fails, there is nothing to close. Loading into the separate aux Properties and copying only on success stays as it is.

getIntegerParam guards with NumberUtils.isNumber and then calls Integer.valueOf. isNumber accepts more than Integer.valueOf can parse. That probably includes decimals, exponents, hex, type suffixes and values beyond int range, so those throw NumberFormatException. Replacing the conversion with NumberUtils.toInt(value, 0) keeps the isNumber check. Unparseable values then get the same 0 that non-numbers already get, which is better than writing my own try/catch. A null value already fails isNumber and returns 0. Tests should pin down that "42" gives 42, that "1.5" and an overflowing value give 0 without throwing, and that the stream gets closed after a load.